The accident completion screen (and the refill and maintenance completion screens alongside it) handles several failure paths badly. A failed photo write is only printed, and the file is still returned as if it were valid. Network errors while loading the cause of an accident or completing the ticket are silently dropped. A provider being enabled with no cached fix crashes on a null location. Missing location permission leaves the loading spinner on forever. Leaving the screen before a fix arrives keeps location listeners registered. Each of these should either surface properly to the user or clean up after itself.

Today convertImage in AccidentPresenter catches the IOException from writing the JPEG, prints the stack trace and then returns a File anyway. The caller cannot tell a good image from a missing or partial one, so it can go on to upload a broken file. The refill and maintenance presenters have the same shape. They describe the intended behaviour as rethrowing so that photoUpload skips that image. I'll declare throws IOException here too and rethrow after printing. The caller that uses convertImage then has to deal with the checked exception, so it probably needs a look to make sure a failure skips just that image.

errorCauseOfAccident and errorCompleteTicket are empty handlers, so a network failure leaves the user with no feedback at all. Both should call accidentView.errorResponse with the internet_error string. I could try to map specific throwable types to different messages, but one consistent message matches how the view already reports errors.

In the listener's provider-enabled path, the code calls getLastKnownLocation(s) twice and dereferences it straight away. Right after a provider turns on, it often has no cached fix, so this throws a NullPointerException. I'll read it once into a local. If it is null, I'll return without removing updates or hiding loading, so the listener keeps waiting for onLocationChanged. I'll only report and stop when there is a real location.

locationR registers updates only when a permission is granted. Otherwise it does nothing, yet loading was already shown in doOnSubscribe, so the spinner never goes away. Hiding loading in that branch fixes it, and the comments around the timer and locationR should say that locationR can also hide loading. Separately, nothing removes the listener if the user leaves mid-wait. A stopLocation method that calls removeUpdates when locationManager is non-null gives the activity something to call from its teardown. Wiring that call into the activity's lifecycle is a change elsewhere that I still need to make. The refill and maintenance presenters get the same method and the same hideLoading fix.

Tests should pin down three things. Destroying each completion form after the button is pressed but before any fix leaves the location manager with no update listeners. Revoking the permission before listening starts leaves loading hidden. Enabling a provider with no last-known location neither crashes nor stops listening.